The coupon details screen subscribes to its view model's state and one-off events through wrapper helpers borrowed from unrelated classes, such as a view-holder flow helper. The screen should collect those flows directly on the main thread, with the same start timing and cancellation in onDestroyView.

Right now the fragment wraps `state` and `events` with `UiHelpers.createDefaultInstance`, moves each to the main dispatcher with `BaseViewHolder.flowOn(..., CoroutineDispatchers.main())`, and hands the result to `CoroutineLauncher.launchIn`. It keeps the returned handles to dispose later. A fragment depending on a view-holder helper and an unclear factory is hard to follow. My plan is to give `CoroutineLauncher` a `launchIn` that accepts a plain kotlinx `Flow` and a `FlowCollector`. It will launch in `MainScope`, and when bit 0 of defaults is set or the context is null it will fall back to the empty context. Its handle will cancel the job. With that in place the fragment can pass `state.flow` and `events.flow.shared` straight through, with the same null context, defaults of 3 and `CouponCollector` variants. Running in `MainScope` replaces the separate `flowOn` step.

The collections still start only after the views and listeners are bound, and the existing comment about ordering stays true. `dispatcherLazy` is already unused and is probably worth cleaning up. A test should check three things. Collectors run on the main thread. The first state emission arrives with the views bound. Disposing in onDestroyView stops both collections, so no events are delivered after that.